In CoinInfoCard, the local value that stands in for a missing stat is named `dim`. That name suggests a colour or styling tweak, but the value is actually the "…" or "-" fallback text. The same kind of misleading local name shows up in other cards. I want these names to say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

In CoinInfoCard, `dim` holds "…" while `loaded.value` is false and "-" once the fetch has finished. It is the elvis fallback for the MCAP, LIQ and HOLDERS stats whenever `info.value` or its field is null. The comment above it already explains this. The name, though, reads like a dimmed colour, and that is confusing here because the HELD stat right beside it passes a real colour argument. `placeholder` describes the value as what it is: text shown in place of missing data.

This is a rename only. The condition, both strings and all three call sites keep exactly the same semantics. DcaCard has the same problem: its local `clickable` holds a Modifier and shadows the `clickable` extension name. I'll rename it to `cardModifier`, and I'll probably check the other cards for similar names too. There is nothing new for a test to pin down. The existing UI behaviour should stay as it is: "…" before loading, "-" when a field is absent.